The shell's service fields are named after lifecycle states like foregroundState, backgroundState, pausedState, stoppedState and pendingRequest. Each one actually carries a data stream: insets, keyboard, orientation, color scheme or battery. The names should say what each service streams, so callers stop guessing and stop reaching for the wrong channel.

In the keyboard/insets update path, MainActivityListener rebuilds deviceInfo and calls bridge.syncState(). It then reads bridge.services.foregroundState and pushes source.insets to its callback. It reads backgroundState and pushes source.keyboard. The code works, but nothing in the names links foreground to insets or background to keyboard. MainActivity has the same problem: orientation goes through pausedState, color scheme through stoppedState, and battery through pendingRequest.

I'm renaming the fields in ShellServices and its constructor parameters to insetsStream, keyboardStream, orientationStream, colorSchemeStream and batteryStream. I'm leaving the field order alone, so positional construction still wires the same modules. I'll update every reader, including this listener and MainActivity. I could keep the old names and add comments, but that leaves the trap in place. lifecycleStream already reads correctly, so it stays. The behaviour should be identical. A test should check that insets and keyboard updates still reach their own callbacks, and only when a callback is non-null. Whoever constructs ShellServices also needs a look to confirm the argument order still matches.